Three web screens (WebActivity, WebBannerActivity, WebShopActivity) each carry their own copy of the same web view teardown in onDestroy. The copies can drift apart. Every closed screen should release its web view the same way, from one shared place.

Right now each onDestroy does the same thing to its bound web view. It hides it, calls stopLoading, removes the view from its parent when that parent is a ViewGroup, and calls destroy. Only the field name differs: appWeb, bannerWeb, shopWeb. I want this in one helper in the Constants tools class, which already holds static helpers like isDebuggable. It takes a WebView and runs those steps in the same order. I keep the instanceof ViewGroup check so a detached view is still stopped and destroyed.

I leave setVisibility(View.GONE) and the null check on the binding field in each activity. Hiding the view isn't needed to free it, and WebBannerActivity does other work around it. Each activity swaps its block for the call and drops its now-unused ViewGroup import. WebShopActivity also needs to import Constants. A test should confirm that an attached web view ends up out of its parent and destroyed, and that a parentless one doesn't throw.